The batch scan result list crashes the app when a scanned code cannot be re-encoded into a small preview image, for example because the format has no writer or the data is invalid for it. Such rows should show no preview, not crash the app.

In showQrPreview, the adapter takes the scanned text and format for the row at position and hands them directly to MultiFormatWriter().encode at 50 by 50. That call probably throws IllegalArgumentException when the format has no writer, and WriterException when the content can't be encoded in that format. Nothing catches either one, so a single odd scan in a batch takes down the whole list while it binds. The simplest fix is to wrap only the encode call, catch those two exceptions and return early, so that the rest of the bitmap building runs only when a bitMatrix exists. That needs an import of WriterException.

Catching a broad Exception would also hide real bugs, so I keep to these two. One thing to check is that returning early leaves whatever the preview view already holds. With recycled rows it may still show an earlier row's image, and I may need to clear it. A test should bind a row whose format can't be encoded and confirm that nothing is thrown.